The Job12ExportTest and Job13PrintTest classes each carry their own private copies of the same two Swing helpers. One finds a button in a dialog by its action command. The other collects every component of a given type at any depth. The duplication should go: both tests should share one copy that lives with the other common example-test helpers, so that fixes land in one place.

Today Job12ExportTest and Job13PrintTest each declare private static button(Container, String) and all(Container, Class). The two copies are the same code. all walks getComponents() recursively, collecting children that match the type and descending into any child that is itself a Container. button filters all(c, AbstractButton.class) on getActionCommand() equality and throws if nothing matches. ExampleFixture already holds the shared test support in the same package, so I'll move both helpers there. I'll make them package-private static so the tests can static-import them. The alternatives are a base class, which would force an inheritance relationship on the tests, or a new utility class, which would add a file for two methods. Neither buys anything here.

ExampleFixture needs imports for Component, Container and AbstractButton, and I should check that ArrayList and List are already imported there. Both test classes then drop their private copies and add static imports. Job13PrintTest loses its Container, ArrayList and AbstractButton imports. Job12ExportTest keeps Container because its field helper still uses it, and drops ArrayList and AbstractButton. The behaviour is unchanged, so the existing export and print tests passing is the check.